Several instrumented tests each seed the database by hand with "The Frozen Road" (book 8) and its first chapter before launching the app. The same lines are copied across the reader, regex-cleanup and translation tests. I want that setup in one shared place, so the fixture cannot drift between tests.

Right now ReaderTest has this seeding twice: once in positionIsRestoredAndProgressShown and once in readChapterOne. Each copy inserts the Book with inLibrary = true and a single Chapter "Chapter 1" under "$site/book/8", all inside a launch block. RegexCleanupTest does the same. TranslationTest keeps a private launchWithBook helper for it. I'll move this into StandInAppTest as a protected launchWithChapterOne that wraps launch. It takes an optional seed lambda and runs it after the book and chapter are inserted. The reader test that also needs a ChapterBody can then pass its insertReplace as the extra seed.

Running the seed after the inserts matters. The chapter body points at a chapter that has to exist already. The base class needs the Book and Chapter imports, and the test files no longer need them. TranslationTest still uses its own book property elsewhere, so it keeps that. These are test-only changes, and the existing tests should pass unchanged.